The full-screen video ad listeners for the TT and KS networks keep their logging context in fields named placementId, tp and source. Those names don't say what the values are: a position id, a request id and a load-time prefix. Anyone reading the event-logging calls has to guess what each argument means. The fields should carry names that say this, with logging behaviour left exactly as it is.

Today TtFullScreenInteractionListener reports exposure, click and video-complete events through AdEventLogger.logEvent. Each event is guarded by its slot in reportedEvents, and each call passes owner.placementId, network code 1, owner.tp, and owner.source concatenated with the elapsed milliseconds since owner.createTime. The values are right, but the owner's field names don't match their meaning. The owner's constructor parameters and fields are being renamed to posId, requestId and loadTime, and the KS load listener gets the same rename. Once that happens the old names stop existing, so every reference here has to follow or the class won't compile.

I'm doing a straight rename rather than adding getters or a small context object. The listeners already read package-private final fields directly, and a rename keeps argument order and values unchanged. Each call still passes the same values, and the string concatenation is untouched. The KS interaction listener needs the same edits, with network code 5, and so do the failure and load paths in both load listeners. Whatever constructs those load listeners probably already passes arguments in the same positional order, but that still needs a look. A test only needs to check that logEvent receives the same position id, request id and load-time-plus-elapsed string as before for each event type, and that each event is still logged only once.